The projectile definition holds its sub-effect as a different class that happens to share its name, so the code has to spell out the full package everywhere and reads ambiguously. Actors already keep their motion data as a motion path, and the sub-effect should use that same type so both sides agree. Callers should also prepare a projectile's sprites through one name, updateSprite, whether they pass the animation player or the track array.

Today the subEffect field and getSubEffect are typed as the other FrameData from the game fx package. Because the enclosing class is also called FrameData, both have to be written with the full package, which is easy to misread. The actor side is moving its frameData field to MotionPath, so the projectile's sub-effect should be a MotionPath as well. Otherwise a sub-effect handed from a projectile to an actor would not match the type the actor stores. The fix is to import MotionPath and retype the field and its getter.

For the sprite methods, resetPlayer(player) only calls player.reset(). bindSprites(tracks) takes the children of tracks[groupIndex], puts set[spriteIndex] in slot 0, and treats the optional second and third sprites as one-based, with 0 meaning none. Both get the projectile's sprite state ready, so I am naming both updateSprite and letting the parameter type choose between them. AnimationPlayer and AnimationTrack[] are unrelated types, so the overload is unambiguous for typed arguments. A bare null literal would fail to compile, so a caller in that case has to cast. The class Javadoc that points readers at bindSprites has to name the new method.

Every caller of resetPlayer, bindSprites and getSubEffect needs updating. So does whatever code fills subEffect while loading, because it must now build a MotionPath; I still need to check that loader. A test should check three things. First, getSubEffect returns the MotionPath that was loaded. Second, updateSprite(tracks) puts the zero-based spriteIndex sequence in slot 0 and leaves the optional slots null when their stored value is 0. Third, updateSprite(player) resets the player.